The mic dialog fragment in the live RTC module still depends on an older bridge messaging type and an older dialog helper location. Its base class and the room manager it talks to are moving to the gundamx notification contract, so the fragment has to follow. Without that, it no longer matches its parent's `onNotify` signature. It also has to keep sending `rtc_room_audio_cmd` and receiving `notify_rtc_room_data` with the same bundle keys. Otherwise applying for the mic and reacting to room events break.

Today the fragment sends its apply command through `FrameworkFacade.getInstance().getEnvironment().sendNotification`, wrapping it with `BridgeMessage.obtain("rtc_room_audio_cmd", bundle)`. It overrides `onNotify(BridgeMessage)`, which returns early when `message.data` is null and reads the `rtc_data` parcelable when the action is `notify_rtc_room_data`. `BaseLiveDialogFragment` is switching to gundamx's `INotify` with an `onNotify(Notification)` hook. The existing override will therefore stop overriding anything and probably stop compiling. The sending side also needs to build the same type that `RtcAudioRoomManager` now consumes.

I want the smallest consistent switch. I import `Notification` and use `Notification.obtain` with the same message name and bundle. I change the `onNotify` parameter type and read the payload from `bundleData` instead of `data`, for both the null guard and the `getParcelable("rtc_data")` call. The action string and the `rtc_data` key stay as they are, because the manager reads that same key from `bundleData`. `DialogHelper` moves to `com.r2.diablo.live.base.lib.dialog`, matching the room manager. I keep reading `message.action` here, although the manager now checks `messageName`. I should confirm that `Notification.obtain` fills whichever field the receiver reads, and that `action` is what arrives for the `notify_rtc_room_data` broadcast. If they differ, the fragment silently ignores room events.

Edge cases stay the same. A null message or a null bundle still returns early, and a missing `rtc_data` parcelable still hits the existing null check. A test should send a `rtc_room_audio_cmd` from the fragment and check that the manager receives the same `RtcAudioRoomCmd` parcelable. It should also check that a `notify_rtc_room_data` notification carrying `rtc_data` reaches the fragment's handling path.